Several custom views, including HomeBarNew, DialogText and DialogRequestDefault, size their child views and overlay windows with the raw literals -1 and -2. A reader has to know that these mean match-parent and wrap-content, which makes the layout intent hard to see and easy to get wrong. The sizing should read clearly while the behaviour stays the same.

In HomeBarNew.initView the inflated view_home_bar layout is added with RelativeLayout.LayoutParams(-1, -2). The overlay's WindowManager.LayoutParams is built with (-1, -2) as well, followed by mlayoutFlag, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The nearby comment already says "full width, wrap-content height", but the numbers don't say so themselves. The two dialog views, DialogText and DialogRequestDefault, use (-1, -1) for a full-size child. I want to swap each literal for the named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. These are the same values, so nothing changes at runtime.

For the window params I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the RelativeLayout ones. They are equal numerically, but naming the class that takes the arguments makes it clear which params they are. Inside the RelativeLayout subclass, the short LayoutParams.MATCH_PARENT is fine. There is no new logic, so a test adds little. At most, a quick check that the home bar still spans the full width at the bottom and the dialogs still fill their parent would confirm this.